The photo detail screen no longer fits the rest of the gallery. Sibling detail and album screens have moved to the shared gallery helpers, the common dialog and gift entry points, and the module's generated resource IDs. This fragment still uses the old utility objects, resource holders, listener interfaces and base-class accessors, so it cannot sit alongside them, and the camera detail activity can't host it. Bring the fragment onto the same APIs as its siblings. Share, delete, edit, rename, the info/detail/set-as menu, the gift switch, and the video play/auto-hide controls must behave exactly as they do now.

Today the fragment calls fragment extension functions (shareMedia, requestDeleteMedia, requestRenameMedia, editItem), the activity extension themedContext, and the DialogUtils and GiftUtils objects. It reads IDs, layouts and menus through the IdRes, LayoutRes and MenuRes holders. It implements ItemUpdateListener and DetailBarCallback, and it calls base-class getters such as isControlsHidden() and getCurrentPageFragment(). The other detail and album fragments being reworked alongside it now use GalleryExt, MediaActions, GiftManager, ItemChangeListener, BottomControlCallback and gallery.R. The camera detail activity is switching to create this PhotoDetailFragment. So the problem is drift: this file speaks an older vocabulary than the code around it, and it has to match before it can be wired in.

I'll translate each call site one for one and not wrap the old helpers behind adapters. Adapters would keep two parallel APIs alive, and the sibling DetailFragment has already taken the direct route, so doing the same keeps the screens easy to compare. Share goes through GalleryExt.shareMedia with the item's share URI. Delete confirmation becomes MediaActions.confirmDelete, and the scoped-storage delete becomes GalleryExt.requestDelete. Edit becomes GalleryExt.editMedia with -1 as the extra argument; I should check that -1 means "no special request" there. Rename confirmation moves to MediaActions.showRenameDialog, and the scoped rename request becomes GalleryExt.requestWrite. Request codes 2 for delete and 3 for rename have to stay the same, because onActivityResult tells the two flows apart by those values. The pending mNewItemName and mNewItemPath still carry the rename across that round trip.

The model and base-class accessors change to properties: id in place of getMediaId(), dateTaken for the subtitle time, VideoItem.duration, controlsHidden, currentPageFragment, and mCallback on the bottom bar. getControlsContainer can return a non-null ViewGroup, since mToolbar is a lateinit toolbar that is always set up. The playback calls on the page fragment are now pauseVideo and playVideo. DetailDialog is built with newInstance.

Two spots need care. The delayed auto-hide used to call playbackListener.hideControls(). The replacement is controlsController.toggle(), and a toggle only hides when the controls are currently shown. The 2000 ms callback already re-checks !controlsHidden, along with isUserPaused, isControlsLocked and isDetached, right before it acts, so the toggle still only hides. I must keep that re-check; without it, a late callback could show the controls again. The gift binding also changes shape: GiftManager.showGift takes the activity and the GiftSwitchView but not the menu item. The cast of the action view to GiftSwitchView and the network and hidden-gift guards stay as they are.

Resources move to R.id.*, R.menu.menu_simple_detail and R.layout.fragment_simple_detail. The IDs in that layout and menu probably need a look to confirm names like simple_detail_toolbar, action_gift and video_progress_layout exist under those spellings, and that action_gift's actionView is still GiftSwitchView. The ItemChangeListener still matches on id before copying display name and path. That check guards against a rename finishing after the user has swiped to another page.

For tests, I want to pin a few behaviors. A rename callback for a different id must leave the current item untouched. Under scoped storage, delete and rename must issue requests 2 and 3 and not act directly. Outside scoped storage, they must go to deleteMediaForever and renameItem. Starting playback with the overlay visible must hide it after the delay, but not if the user paused, the controls are locked, or the fragment is detached. The more-menu must inflate and route all four actions. The camera detail activity should also be checked to confirm it builds and shows this fragment.